The view holder constructors in the news list adapter, and in several other adapters and listeners, cast every `findViewById` result explicitly to its field type, such as `LinearLayout`, `MyTextView` or `RoundedImageView`. Because the lookup is already generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The lookups should read cleanly with no change in behaviour, and the same style should apply across the affected files.

In `NewsViewHolder`, the constructor fills nine fields from `view.findViewById(ViewIds...)`. Each result goes through a cast to the field's declared type, for example `(LinearLayout)` for `rootLayout`, `(MyTextView)` for `titleView` and `(RoundedImageView)` for `imageView`. On a current SDK `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the assignment target and the casts do nothing. I drop them and leave the rest of the constructor alone: the `itemLayoutParams` setup and the margin lookups through `Dimens` stay as they are.

I keep relying on the implicit cast instead of switching to view binding or a helper method. A new mechanism would touch layouts and build setup for a purely cosmetic cleanup. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. One thing still needs a look: whether `ViewIds` holds ordinary resource ids, since its members may not be `R.id` constants. The same cleanup applies to `TransactionAdapter`, `PackListAdapter` and `SerialNumberClickListener`. In the last two, some lookups go into local variables that are never used, so type inference from the local declaration is all that is needed there. A compile check plus a smoke test that binds a news item is enough to confirm nothing changed.